On the register/reset-password screen, the account field does not behave like a normal email text field: the keyboard and input handling are wrong because the input type lacks a class. Also, leaving the screen can leave a dialog or the verification-code countdown running after the activity is gone. Both should be fixed.

In initViews, accountEdit is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation flag means nothing without its class, and since TYPE_CLASS_TEXT is not set, the keyboard probably does not treat the field as text at all. I'll combine TYPE_CLASS_TEXT with the email variation so the field gets a proper email keyboard. In onDestroy the code only unregisters the handler from UserManager.piUserChanged. Any dialog still showing can leak the window, and countdownTimer keeps ticking and may update views of a dead activity.

I'll call dismissDialog() and, if countdownTimer is non-null, stop it and null the field. This reuses the existing helpers rather than adding new teardown logic. I still need to check that dismissDialog tolerates no dialog being shown and that countdownTimer.stop() can be called more than once. A test should check that the account field reports the text class with the email variation. It should also destroy the activity while the countdown runs and confirm no further ticks arrive and no window leaks.